The splash screen misbehaves in several ways. After a successful app init, the API host is replaced by the init response's update URL, so later requests go to the wrong place. Pressing back during the countdown still opens the main screen a few seconds later, and a skip tap racing the countdown can open it twice. If init fails, the user only sees a toast and the splash never moves on. Wanted: the API host stays as configured, the update URL is still handed to the main screen, leaving the splash opens nothing, and a failed init still continues to the main screen.

Right now, in the init success callback, SplashActivity assigns `appInitInfo.getUpdateUrl()` to `Globals.API_URL` and then reads `Globals.API_URL` back to fill the "updateUrl" extra for MainActivity. That clobbers the host that onCreate read from the manifest meta-data BASE_HOST_NAME. The comments even say so, and the field's doc in Globals describes the same overwrite. The update URL is only needed as a bundle extra, so I'll keep it in its own `updateUrl` variable and pass that. The meta-data value is then the only source of `API_URL`, and I'll trim the comments in onCreate and in Globals to say just that. MainActivity also copies `getUpdateUrl()` into `API_URL` in its own init callback, and that line has to go for the same reason.

The second problem is how the splash leaves. Three paths start MainActivity: the dump-game branch, the skip button's click listener, and the timer's last tick. In the first two, `JumpUtils.Jump2OtherActivity` is called before the `timer != null` check. So a tap that arrives after the countdown has already left, or after an earlier tap, starts MainActivity again. The tick itself runs on the timer's thread and does `timer.cancel(); timer = null;` there, which races with the UI-thread taps that read and clear the same field. I want a single rule: whoever sees `timer` non-null on the UI thread clears it and leaves, and everyone else does nothing. To get that, I'll move the jump inside the null check for the taps. I'll also post the tick's final step through runOnUiThread, re-checking `timer != null` there before cancelling, jumping and finishing. The same tick body appears in the second countdown near showAdContent, so it gets the same treatment; leaving one copy alone would keep the race there.

Back during the countdown needs onDestroy. Nothing cancels the timer when the activity goes away, so the tick still reaches its final branch and opens MainActivity from a destroyed splash. Cancelling and nulling `timer` in onDestroy closes that. Because the tick's final step now runs on the UI thread and checks for null, a tick already queued when destroy happens sees null and does nothing. I considered checking isFinishing() in the tick instead, but the null-timer rule already covers taps and ticks, so onDestroy just joins it.

On init failure, onError only shows the toast, and the user is left on the splash. I'd rather let the countdown run with an empty Bundle via timeToMain, so the user still reaches MainActivity after seeing the message. MainActivity re-initializes when `IS_INIT` is false, and its onError is currently empty. It should carry on with initData there too; otherwise the failure just moves one screen along. That is a change in MainActivity alongside this one.

An edge case: with an empty bundle, MainActivity gets no "isUpdate" or "updateUrl" extras, so it has to tolerate their absence. It probably does, since `getBooleanExtra` takes a default, but that needs a look. The dump-game path still depends on `getBaseInfo()` from a successful response, and an error simply never reaches it.

For tests, the splash test should assert that the "updateUrl" extra equals the server URL plus "update", while `Globals.API_URL` stays the base server URL. I'll add a test that presses back mid-countdown, destroys the activity, waits past the delay, idles the main looper, and expects no started activity. The init-error test should check the toast text and that MainActivity is still started next. On the MainActivity side, a failing init should still deliver the game_id jump to the web view.